The date picker in the reconciliation screen uses a simple "divisible by 4" rule for leap years. In century years such as 1900 or 2100, February therefore gets 29 days instead of 28. The day wheel's length and the day it folds to should follow the real Gregorian calendar. Also, the selected year can carry over from an earlier popup. Each new date popup should start from a clean year selection, so a stale year does not decide February's length.

Today `getDay` decides February's length by switching on `year % 4`, and the day-folding code near `wlStartDay.getCurrentItem()` switches on `nYear % 4`. Both treat every multiple of 4 as a leap year, so century years like 1900 and 2100 wrongly get 29 days, while 2000 happens to be right. The comment there says the two places must use the same rule so the wheel length and the folded day agree. That means I have to change both together. Fixing only one would leave a 29-entry wheel next to a 28-day fold, or the other way round. I'll keep the existing switch shape and map the full Gregorian test (divisible by 4 and not by 100, or divisible by 400) to 0 or 1. That keeps `case 0` meaning leap and disturbs nothing else. A shared helper would be tidier, but it isn't needed for this fix.

There is a second problem. `nYear` is documented as staying 0 until a wheel scroll finishes, but nothing resets it when a popup opens again. A year left over from an earlier popup can then drive the fold. I'll set `nYear = 0` right after `initWheelView(view)` and update the field comment to match. I should still check how a zero `nYear` is handled downstream, because 0 % 400 is 0 and so counts as leap. Tests should cover February in 1900 (28), 2000 (29), 2024 (29) and 2100 (28), and confirm that months outside 1 to 12 still return 30.